The "Mine" tab is supposed to show how much cache the app is holding, but the size never appears on screen. After tapping clear, the user also sees no updated figure. The screen should display the current cache size in megabytes, rounded to four significant figures with an "M" suffix, and refresh it after clearing.

Right now showCacheSize converts the byte count to megabytes by dividing by 1024.0 twice. It then calls MathUtil.getSignificantFigures(cacheSizeM, 4) and throws the result away. No view is ever touched, so the presenter's callback does nothing visible. The fragment also has no binding for the cache label. It binds tv_title, and the click handler reacts to tv_clear, but nothing binds a text view for the size.

I'll bind the layout's tv_cache with @BindView, which is the same way tv_title is bound. Then I'll set its text to the rounded value followed by "M". Keeping the formatting in the fragment leaves the presenter handing over raw bytes, which fits the contract as it stands. Two things still need a look. One is whether the presenter really calls showCacheSize again after clear(). The other is whether the layout defines tv_cache. I'll update the clear comment to say the presenter is expected to report the new size. Because getSignificantFigures returns a double, a zero cache shows as "0.0M". A test should check that tv_cache shows the rounded megabyte figure with "M", and that the figure changes after tapping tv_clear.